In the challenge result history screen, sorting by accuracy does not hold up once the list grows or the filter changes. After tapping the accuracy header, loading the next page with pull-to-refresh should keep every row in accuracy order, not only the first page. Picking a language in the filter should also keep the chosen sort rather than reverting to newest-first. The screen should honour a language passed in when it is opened. Users reviewing many past challenges need a ranking that stays consistent across pages and filters.

The history test currently opens the log with an empty intent and relies on whatever results are already stored, asserting only that there are at least two rows, newest first. It taps the accuracy header, checks the first page is ascending, taps again for descending, and then switches language. That never exercises a second page under a non-default sort. It also never checks that the sort survives a language change. So the cases users hit with a long history go untested. My guess is that the paging request, and probably the reload after a filter change, fall back to the default time order instead of carrying the active sort key and direction.

I want the screen to keep its current sort key and direction as state. Every request should use that state: the first page, each further page, and each reload triggered by the language chooser. The toggle on the accuracy header should flip only the direction. I would rather not re-sort rows on the client after each page. The server pages the data, so only a server-side order gives a correct global ranking across pages. The language passed in the opening intent also needs to drive the first query, so the test can start already filtered.

For the test, I seed ten more English results for the learner through `stored()`. Each has `num` 30, an `errorCount` from 0 to 9, and distinct `createTime` values, giving 12 English rows over two pages, as the seed comment says. I open with `intent("language", "英语")` and check that the first two rows are newest-first. Then I tap accuracy and assert the header colour `0xfffdc031`. I refresh once and wait for `byAccuracy` to reach 12 rows, all ascending. That shows the second page was appended to the same adapter in the same order.

After that, another refresh should still toast "数据已经加载完成~". Choosing English again must rebuild the adapter while staying ascending, so `percent(english, 0)` is below `percent(english, 9)`. Tapping the header once more must give a descending adapter. The distinct error counts make these strict comparisons meaningful, not ties.